Activity and fragment base classes are typed against two different binding abstractions, `binding.LayoutBinding` and `v2.a_2`, while generated view bindings implement AndroidX `ViewBinding`. This makes the generic bounds inconsistent across the hierarchy. All binding type parameters should be bounded by `ViewBinding`, so generated bindings work directly and subclasses compile.

`BaseObserveActivity` declares its binding parameter as `T : LayoutBinding` and passes it straight to `BaseMainActivity<VM, T>`. That parent is being rebounded to `V extends ViewBinding`, so `T` has to carry a matching bound or the superclass type argument no longer fits. The simplest consistent fix is to bound `T` by `androidx.viewbinding.ViewBinding` here too. I also swap the `binding.LayoutBinding` import for the AndroidX one. Keeping `LayoutBinding` and trying to bridge it would mean two parallel abstractions with no gain.

The same rebinding runs through `BaseBackActivity`, `BasePreviewFragment`, `LifecycleAwareViewBinding`, the item providers and `ProgressDialog`. In those places, calls to the unclear `c()` accessor become `getRoot()`. This file probably has no such call in the part I'm editing, but I should grep it for `c()` or other `LayoutBinding`-specific members. Concrete subclasses of `BaseObserveActivity` must pass generated bindings, which already satisfy `ViewBinding`. A compile of all subclasses is the real test. Beyond that, a smoke launch should confirm the content view still inflates.